In HomeActivity's log export loop, the local variable holding the level label is named prefixZh. The name suggests Chinese text, but the labels are now English ("Info:", "Warming:", "Error:"). The misleading name makes the code harder to read. It should be renamed so the name says what it holds, with no change in behavior.

The export loop reads each row's log_level, log_time and other columns from the cursor. A switch on the level picks a label: 1 gives "Info:", 2 gives "Warming:", 100 gives "Error:", and any other value falls back to "Info:". That label is then joined with the time, source and content and written to fileOutputStream. The label goes into a local called prefixZh, which probably dates from when the labels were Chinese. Anyone reading it now expects localized text that isn't there. I'll rename it to levelPrefix, because it is the prefix derived from the level.

This is only a rename inside one method, so the output stays byte-for-byte the same. "Warming:" is probably a typo for "Warning:", but fixing it would change the exported file format, so I leave it out of this rename. No other file refers to this local. A test would just confirm that an exported line for each level keeps its current form.